When a user returns from the app settings screen after being sent there to grant storage access, the file storage screen opens the destination they tapped even if they still didn't grant the permission. That leads to broken or empty screens. Destinations should open only once access is actually granted. The "more" dialog's request should also be handled on return.

Right now onActivityResult in FileStorageActivity switches straight on requestCode. Cases such as 60 call openFileSelection("imageType", fileCompressionType), and 140 calls openFileTypeScreen. Nothing checks whether storagePermissions were granted in settings, so backing out without granting still opens a screen that cannot read storage. The resultCode from the settings screen is not a reliable signal, so I check PermissionUtils.hasPermissions(this, storagePermissions) at the top and return early. Putting the check in each case instead would repeat it many times. Request code 150, for the more dialog, currently has no case at all. I add one that shows moreDialog, with a null guard because the dialog may not have been built yet.

MainActivity's onActivityResult has the same gap, so it gets the same early return. Its case 30 and the matching permission-result path both need to call openInternalStorage("sevenZipType") in place of openFileStorage. Tests should cover two things. Returning from settings without the permission must open nothing. Returning with it granted must open the right destination for each code, including 150.